The order details repository no longer lines up with the code it depends on. It still calls an entity-to-record mapper, a vehicle name getter and a signature upload call under names that the surrounding code seems to have moved away from. This probably stops it from building. The repository should go on doing the same work as before: store order details, fill in the driver name from the matching vehicle, and upload pending signatures to the signatures folder. It just needs to use the current helpers.

Today the repository turns each `OrderDetailsEntity` into a stored `OrderDetails` with `toDao()`, in both `put` overloads and in `setDefaultPaymentMethod`. When it links a vehicle, it copies `vehicle.getName()` into `details.driverName`. When it pushes signatures, it calls `uploadManager.uploadSignature` with named arguments. All three names are the problem. The mapping helper is probably now `toOrderDetails` in the same package, and the vehicle probably exposes `driverName` directly. The upload manager probably offers a general `upload` taking the image, order id, file name and folder, in that order.

I am renaming only at the call sites and leaving the logic alone. I could add an alias called `toDao` or a wrapper `uploadSignature`, but that would keep two names for one thing. The overrides match the `LiftOrderDao` interface, so those signatures stay as they are. The switch to positional arguments is the risky part: `detail.orderId`, `null` and `FOLDER_SIGNATURES` must land on the order id, file name and folder parameters of `upload`. I still need to check that order against its declaration, because a swap between two nullable parameters could slip past the compiler. I also need to check whether `driverName` can be null where `getName()` could not. If so, a stored detail could end up with an empty driver name.

Both the success path and the handling of a failed upload stay the same. A test should check three things. A linked vehicle's driver name ends up on the stored details. Both `put` overloads store the mapped records. The signature upload receives the order id, a null file name and `FOLDER_SIGNATURES`, and an empty returned URL leaves `shouldUpdateSignature` set.